VideoPlayer tracks its playback state as bare integers: 3 means paused and 1 means playing. AudioPlayer uses the same numbering, and readers can only learn it from a comment there. The states should use named values so the code explains itself and the two players cannot drift apart.

Right now VideoPlayer starts `mStatus` at 3, and `start(String url)` sets it to 1 before calling `setPlayWhenReady` and `prepareVideo` on the wrapped `MyPlayer`. The numbers only make sense through the comment in AudioPlayer, where 1 is playing and 3 is paused. AudioPlayer is getting the same cleanup, so both players should refer to one shared set of constants, `PlayStatus` in `com.music.player`, instead of each keeping its own private codes.

I'm keeping the existing int field rather than switching to an enum. That keeps the change small and leaves callers and comparisons alone. Behaviour only stays identical if `STATUS_PAUSE` and `STATUS_PLAYING` hold 3 and 1, and I still need to check that in `PlayStatus`. A test should pin the initial status of a new VideoPlayer to the paused value and the status after `start` to the playing value. Any other code that reads `mStatus` or compares against literal 1 or 3 probably needs the same substitution, so I'll search the project for those literals.